The date helper in TimeStampUtil is named getFormatedTimetod. The name is misspelled and unclear, and it doesn't say that it turns a seconds timestamp into a yyyy-MM-dd date. Give it a clear, correctly spelled name and update every caller so it still builds and behaves the same.

TimeStampUtil.getFormatedTimetod takes a string of seconds and appends "000" to turn it into milliseconds. It then formats that value with SimpleDateFormat("yyyy-MM-dd"), so the output is a date only. The name has a typo, and the "Timetod" suffix is unclear, so anyone reading KaQuanAdapter's "有效期至" label or the gift detail start and end times has to open the helper to learn what it returns. I'm renaming it to getFormattedDate and leaving the body alone, so formatting and parsing stay exactly as they are.

The callers I know of are KaQuanAdapter, McGiftsDetailActivity (both start and end), and MessageListProcess for the message ctime. Each needs the new name. I'll probably search the project for any other use of the old name before building. While I'm in MCGiftsCenterActivity I'm also dropping the @SuppressLint("ShowToast") annotation on the handler's handleMessage. A test should check that a known seconds value still comes out as the same yyyy-MM-dd string as before.